The three-column friend list adapter calls Picasso through an unclear chained method named `a(...)`. It is used once for the placeholder drawable and once for the 180×180 size. The same chain also calls `EmojiTextUtil.getEmojiText` for nicknames. Elsewhere in the app the same emoji rendering goes by several different names. The friend list should use Picasso's real `placeholder` and `resize` calls and the single shared `EmojiTextUtil.parseEmoji` entry point. The goal is code that builds against the library as published and that reads the same way in every adapter. The list should look and behave exactly as it does now.

The friend list adapter binds up to three friends per row: left, middle and right. Each cell follows the same steps. If the friend has a non-empty avatar URL, it starts a Picasso load tagged with the context and draws into the holder's avatar view. If the URL is empty, it sets `default_unknown_person` directly. It then attaches the popover listener, renders the nickname through `EmojiTextUtil.getEmojiText` using the text view's size, and attaches the chat listener. The Picasso chain calls a method named `a` twice, once with a drawable and once with two ints. Judging by position and arguments, those are the placeholder and the resize.

The problem is naming. `a` is not a readable name for either operation. Using one name for two unrelated calls hides intent. It also means the chain depends on whatever overloads happen to resolve. The emoji helper has the same issue across the codebase. This adapter says `getEmojiText`, other adapters say `toEmojiText`, `replaceEmoji` or `convertEmoji`, and the arguments are identical. I am moving all of them to `parseEmoji`, so this file has to follow or it probably stops compiling once the helper settles on that one name.

The smallest fix is to swap in `placeholder(drawable)` and `resize(180, 180)` in the same chain positions. `tag(context)` stays in the middle so grouped pausing and cancelling still works. I considered pulling the three nearly identical cell blocks into one helper, since the repetition invites exactly this kind of drift. I am keeping this change a rename, though, so a reviewer can confirm each cell is unchanged and the restructuring can be handled separately. I am also keeping `ResourceUtil.getDrawable(...)` as the placeholder argument and not switching to a resource id. That keeps it consistent with the request grid adapter, which already uses `resize` and now also uses `placeholder` with a drawable.

Edge cases stay as they are. An empty or null URL, as judged by `StringUtil.isEmpty`, still skips Picasso and sets the default image. The right cell is still guarded by its own index check before `friends.get(rowIndex)`. The emoji call keeps `false` as its last argument and still casts the text size to int. Callers elsewhere, such as the request grid, login screen, friends list and reply adapter, move to `parseEmoji` at the same time. I still need to check that no other user of the old `EmojiTextUtil` names remains, and that the Picasso version on the classpath exposes `placeholder(Drawable)`.

For testing, the change should pin down behaviour and not names. For each of the left, middle and right cells, a friend with an avatar URL should trigger a load resized to 180×180 with the unknown-person placeholder and the context tag. A friend without a URL should get the default drawable with no load. Each nickname should be rendered through the emoji parser at the view's text size. The row should produce the same visible output as before the rename.